When a game download is started a second time while the download service is still alive, the progress notification no longer appears. The user sees nothing until the install screen opens. The first download in a service instance shows progress normally; only later ones go silent. Every download should show its progress while it runs, however many downloads came before it. The more-games tests should guard this for repeated downloads. They should also check that each game row's icon really shows the image the server provides, not just that the text fields are filled in.

DownloadApkService keeps a field, lastReportedBytes, that carries state between progress reports. My reading is that it throttles notification updates: progress is only posted once the downloaded byte count moves far enough past the last reported value. The method that parses the URL and calls downloadTask.execute() never resets that field. On a second startCommand in the same service instance, the counter still holds the total from the previous file. For the whole new download the "moved far enough" condition probably never holds, so no progress notification is posted before the task finishes and the install activity is launched.

The fix is to set lastReportedBytes back to zero just before downloadTask.execute(), right after the URL checks pass. Resetting it where the task finishes would also work on the happy path. It would miss a download that fails or is abandoned partway, though, and then the stale value would leak into the next one. Resetting at the start of each download is the one point every new run passes through. I need to confirm that nothing else reads the field between the end of one download and the start of the next.

The existing test builds the service, calls startCommand once, and waits for the "下载完成" toast. That never tests progress, and it only covers a single download. I will keep the ServiceController so I can issue startCommand(0, 1) and later startCommand(0, 2) on the same instance. That is exactly the reuse path that breaks. I will also wait for the started install activity rather than the toast, because the install intent's type and the apk length are what the test asserts anyway.

To show that progress appears before the end, and not just at some point, I need ordering. Idling the main looper until some condition holds would run everything, including the completion callback, and hide the bug. So I will write a helper, progressShownBeforeTheEnd. It runs the main looper one task at a time and checks after each step. If the shadow NotificationManager holds a notification, it returns true. If an install activity has already been started, it returns false. It sleeps briefly when the looper is idle, because the download runs on a background thread. It gives up after ten seconds. The second call only makes sense if the first download's notification is gone by the time it finishes. I believe the service cancels it on completion, but I need to check that. Otherwise the second assertion would pass trivially. The first install intent is consumed with getNextStartedActivity, so peekNextStartedActivity starts out empty for the second run.

While I am in this test, I will also close a gap in the list check. The rows are checked for name, size and button labels, but not for the icon. I will decode the stub server's com.example.legend.png and read the pixel at (24, 24). Then I will idle until the row's sq_person_moregames_icon_iv holds a BitmapDrawable with the same pixel there. Icon loading is asynchronous, so this waits through TestSupport.idleUntil instead of asserting straight away.

The test should pin down three things: progress is posted before the install activity starts, this still holds on a second download in the same service, and the downloaded apk matches the served file in length.